On the wallet screen, the cool-down shown on each of the three float packets never counts down while the screen is open. The labels stay frozen until the screen is rebuilt. The remaining time should drop once a second and the labels should redraw to match while the screen is visible.

The wallet fragment shows tvFloatA, tvFloatB and tvFloatC, and their labels come from the stored values float_package_cool_down_time_a, b and c. Nothing decrements those values while the fragment is on screen, so the text stays fixed. I'll add a small shared ticker that runs on the main-thread Handler. Each second it lowers every stored cool-down by one, stopping at zero, then calls back so the fragment can run what is probably its existing refreshFloatTexts(). I'm tying the ticker to a lifecycle rather than starting a bare loop in the fragment. Start and stop then follow onStart and onStop, and no runnable outlives the view.

I pass viewLifecycleOwner, not the fragment itself. That way a destroyed view stops receiving ticks. The call sits after the visibility block, so it also runs when isReachedMaxLimit is set. I need to check that refreshFloatTexts copes with that case. The defaults for each key need a look too: a and b read from AppUtil, while c has a fixed 600. A test should advance the main looper one second and confirm each stored value drops by exactly one. It should also confirm that values never go below zero and that ticking stops after onStop.